Several fields on GameManager and GameScene have names that say nothing true about what they hold. The scene is kept in `soundManager`. The base game size sits in `buttonIndex` and `keyCode`, and the view size in `viewportY` and `buttonCount`. The ranking manager is called `buttonManager` or `sceneManager`. Anyone reading the renderer or the tests is misled. The names should describe their contents, with behaviour unchanged.

Right now the renderer reaches the scene through `game.soundManager`, both on context loss, where it reloads texture sets, and in `onDrawFrame`, where it checks `introActive`. In the surface-change handler it puts `config.baseWidth` and `config.baseHeight` into `GameManager.buttonIndex` and `GameManager.keyCode`. It puts the ceiling of the scaled screen width and height into `viewportY` and `buttonCount`. Nothing is computed wrongly. The names are simply wrong, which makes each reader stop and work out what a field really holds. The fix is to rename, not to add accessors or comments beside the old names. Keeping the old fields as aliases would leave two names for the same state, and the two could drift apart.

The renames have to reach every user at once. In GameManager that means `scene`, `rankingManager` and the dimension statics. The audio controller field is renamed too, to `touchHandler`. In GameScene that means `game`, `rankingManager`, `bgmManager` and `adManager`. The rendering tests need updating as well. Other classes probably read these statics too and still need a look. The comment in `initialize` about assigning the scene before attach must follow the new name. The tests should keep pinning that `gameWidth` and `gameHeight` come out as 320 and 480, that the view size times the scale covers the device, and that the intro ends.